LauncherTest and DesktopTest each carry their own identical private helper that registers a fake launchable activity with the Robolectric package manager. Keeping two copies means they can drift apart. The test suites should share one implementation so fixes and behaviour stay consistent.

Today LauncherTest has a private instance method, install(ComponentName, String). It adds the activity through shadowOf(app.getPackageManager()), sets nonLocalizedLabel, and attaches a MAIN/LAUNCHER intent filter, wrapping any exception in an AssertionError. DesktopTest holds a line-for-line copy. DesktopTest already statically imports settle from LauncherTest, so LauncherTest is the natural home for shared helpers. That is simpler than adding a separate utility class.

To make install usable from a static import, it becomes public static. It can no longer use the instance field app, so it fetches the PackageManager from RuntimeEnvironment.getApplication() once and reuses it for both shadow calls. I need to add the PackageManager import here. DesktopTest then drops its copy and its now-unused IntentFilter and ActivityInfo imports, and statically imports install. The existing tests in both classes that install apps are the check: they should pass unchanged, showing that labels and launcher filters still register the same way.